When the main activity is destroyed, its two-second play-time ticker keeps running. A recreated activity then starts a second ticker, so the shared playTime is counted twice. A destroyed activity should stop adding play time, and its other pending work should stop too.

In onCreate the activity subscribes to Observable.interval(2, TimeUnit.SECONDS). It adds 2 to playTime while not logged out and also drives the Umeng init check. The returned Disposable is thrown away, so nothing ever cancels it. playTime is read through the class, as MainActivity.playTime, so it is probably static and shared. Each recreated activity therefore adds another live ticker on top of the old one. The existing disposables field is also never cleared in onDestroy.

I will keep the interval subscription in its own field and dispose it in onDestroy. I will not fold it into disposables, because that field is a single Disposable that other code probably reassigns, and sharing it would risk losing one subscription. onCreate always assigns the new field, so it needs no null check. disposables starts as null, so it gets one. The test drives the activity through pause, stop and destroy, records playTime, advances one tick, and asserts that playTime has not changed.